The method in Videograma that returns the resized default bitmap sets its density with the bare number 120. Readers cannot tell what that value means. It should be written so the intended low-density meaning is clear, and the bitmap's behaviour must stay exactly the same.

The method scales the source bitmap to ImWidth by ImHeight with Bitmap.createScaledBitmap, without filtering. It then calls setDensity(120) on the result before returning it. On its own, 120 is a magic number. Android already names this value DisplayMetrics.DENSITY_LOW. Using that constant states the intent, which is low density, and matches how density is normally expressed on the platform.

I will import android.util.DisplayMetrics and pass DENSITY_LOW in place of the literal. Since DENSITY_LOW is 120, the runtime behaviour is unchanged and the bitmap still scales the same way when drawn. I am not choosing a density based on the device, such as reading it from the resources. That would change how the bitmap is displayed, and this change is only about clarity. The one thing worth pinning down is that the returned bitmap still reports a density of 120.